Several screens and fragments across the cabin, map, home and common modules cannot be found by router path, so navigation and fragment lookups by path come back empty. The cabin activity also fails to compile when passing the film id. Every one of these should be reachable by its path.

MCaBinActivity carries only the custom @ARouterAnnotation. It has no ARouter @Route, so the ARouter processor probably generates no entry for it. The same holds for MCaBinFragment, MMapFragment, MMapActivity, SearchActivity, CityListActivity and SelectMapDialogFragment. When the activity fetches its fragments by path, the lookup has nothing to return, and the cast to MCaBinFragment cannot succeed. I am giving each class a @Route whose path comes from a shared constants object in common.router, rather than from string literals scattered across modules. That keeps caller and target on the same value. I am keeping @ARouterAnnotation because something else probably still relies on it, such as autowired injection. I still need to check that each module runs the ARouter annotation processor with its module name.

In the activity, filmId is guarded by isNullOrEmpty, but the compiler does not smart-cast it to non-null before setData. It is probably a mutable or autowired property. I will assert it with !!, which cannot throw because the check runs right before. A test should show two things. First, navigating to the cabin route yields an MCaBinFragment. Second, setData is called only when filmId is non-empty.